When a recharge amount doesn't parse as a number, the dialog shows two error toasts back to back. A mobile number or amount typed with stray spaces is probably submitted untrimmed, and a non-numeric amount can fail at submit time. A wallet refresh that arrives while a submitted recharge is pending hides its progress and redraws the form. The user should see one clear message, clean values, and an unbroken progress view until the recharge result arrives.

Right now, when Integer.parseInt fails in validateInput, the catch block shows the "amount not valid" toast and moves focus to amountEdit. Execution then falls through to the amount < 10 check. Because amount is still 0, that check shows a second toast. The comment in the code even treats this fall-through as intended. I want the parse failure to show its one toast and return false right away, and I'll rewrite the comment to say so. The submit path reads mobileEdit and amountEdit raw and parses the amount again. If validation checks a trimmed string, which is probably the case for amountStr, then a padded amount passes validation and then throws at submit, and the mobile number goes out with spaces. Trimming both values at submit brings it in line with validation.

onWalletUpdated ignores isSuccess and always calls hideProgress and refreshFormState. If a balance refresh lands during a pending recharge, the spinner disappears and the form may switch to the low-balance notice before onResult reports anything. Keeping a separate "recharge pending" flag would add state that has to be kept in sync. The visibility of progressLayout already says a request is in flight, so I'll return early while it is visible and update the javadoc to match. I need to confirm that onResult hides the progress and refreshes with the new balance, and that an initial balance load doesn't also show progressLayout, because then it would never get refreshed. Tests should check that input "abc" gives exactly one toast and returns false, that " 50 " submits 50, and that a wallet update during a pending recharge leaves the progress view showing.